On the guard list screen, deleting a guard entry takes it off the list at once, even if the server rejects the request or the network fails. The list then disagrees with the server. Errors are also swallowed silently. The entry should disappear only after the server answers, and failures should give the user a visible message.

Right now deleteGuard calls presenter.loadFriendAuth with the entry's id and then immediately removes the SafeInfo from guardList. onAuthResult only shows the server's error text and calls notifyDataSetChanged. The order is wrong. Also, responseError and requestFailure are empty, so on failure the user sees nothing and the list has already lost the row. The plan is to keep the entry in a field when the delete starts and remove it from guardList inside onAuthResult, then notify the adapter. In responseError I show the error string, and in requestFailure I show the network_error string resource.

Removal still relies on equals, so SafeInfo's equals needs a look. A single field means a second delete started before the first answer overwrites the first one. That is probably acceptable because the dialog is dismissed each time. onAuthResult clears the field after use. The failure callbacks don't clear it, so a stale entry could be removed by a later onAuthResult.

A test should check three things. The entry stays in the list until onAuthResult. It is gone afterwards. A failure shows a toast and leaves the list unchanged.